The device DAO and the code around it talk to the database through opaque short names (types like `h_2`, `b`, `l`, `j_2`; methods like `b()`, `c()`, `k()`, `g()`; `r.Y`). Statement binding and prepared-statement release also reach into internal fields such as `statement.f` and the shared statement's `.c` and `.a`. This is hard to read and easy to break when the library changes. I want the same database behaviour written against Room's public, named API. Queries, binding order, transactions and the database setup should all act exactly as they do now.

Right now each insertion adapter in DeviceDaoImpl subclasses `b`. It returns its SQL from `b()` and binds in `d(e, Object)`, so it first has to cast the `Object` to DeviceBean, VendorBean or HistoryBean. It then calls `bindNull`, `bindString` and `bindLong` through the field `statement.f`. The two update statements are anonymous subclasses of `l`. `updateKnown` and `updateDeviceName` follow these steps:
- call `__db.b()` and take a statement from `a()`, then bind it;
- open a transaction with `c()`, execute with `stmt.a()` and mark success with `k()`;
- end the transaction in a `finally` with `g()`;
- release the statement by hand: if it is the same object as the shared statement's `.c`, they set its `.a` flag back to false.

The read paths get a `j_2` from `j_2.c(sql, count)`, run it through `h.r.o.a.b`, look up columns with `r.Y` and free the query with `g()`.

The behaviour is fine. The trouble is that nobody can tell from these names what a call does, and the release logic copies the library's internals. Room has public names for every one of these roles:
- `EntityInsertionAdapter<T>` with `createQuery` and a typed `bind`, which also removes the cast;
- `SharedSQLiteStatement` with `acquire` and `release(stmt)`;
- `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- `RoomSQLiteQuery.acquire` and `release`;
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll map each call one-for-one rather than wrap the odd names in helpers of my own. A wrapper would keep the unclear layer alive. Calling `release(stmt)` should do the same "is this the shared one" check itself, so the hand-written identity test and flag reset go away. The three bare `new AtomicBoolean(false)` expressions in the constructor are never stored or used, so I'll drop them along with the `AtomicBoolean` import.

Everything semantic has to stay put. That means:
- the SQL strings, including the `getway` and `timestampt` spellings;
- `INSERT OR REPLACE` and `nullif(?, 0)` for vendor ids;
- the parameter indexes and which fields get `bindNull` when null;
- the 1/0/NULL encoding for the nullable `known` Boolean;
- `release` still running in `finally`, so a failed update never leaves the shared statement marked in use.

I'll keep the binding code in the exact column order its SQL lists, since the class comment warns that index and SQL move together.

Other files use the same names and have to move with this one. HistoryQueryCallable holds a `j_2` and uses `h.r.o.a.b` and `r.Y`. DeviceNameResolver and GetDevicesCoroutine build the database through `r.Q` and then set the builder fields `h_3 = true`, `j = false` and `k = true`. I believe these become `Room.databaseBuilder` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, but I still need to confirm those named calls set exactly the same flags before relying on it. `MIGRATION_1_2` stays registered through `addMigrations`. With a typed `RoomDatabase.Builder<AppDatabase>`, `build()` returns AppDatabase directly, so the cast goes. DeviceNameResolver also runs the vendor insert inside its own transaction, so it needs the same renaming. Any further callers of the old names still need a look, and the build has to provide the Room and sqlite support artifacts under their public packages.

A test against an in-memory Room database should pin down the following:
- A DeviceBean with `known` null, true and false reads back as null, true and false through both `getDevice` and `getAllDevices`.
- Inserting a device again with the same MAC replaces the row rather than failing.
- A VendorBean with id 0 gets a fresh rowid, and `getCompanyName` finds its company.
- `updateKnown` and `updateDeviceName` change only the matching row, and a MAC that matches nothing changes nothing.
- Calling the same update twice in a row works, which shows the shared statement is released.
- A History row comes back through the callable with timestamp, MAC and SSID in the right fields.